In the OTC assets screen, the converted total valuation sits in a local named `usd`, even though it holds the amount in whatever legal currency is selected. This misleads readers and matches other misleading names nearby. Give it a name that reflects what it holds, with no change in behaviour.

The OTC assets fragment builds `totalAssets` from `legalTenderTotalValuation`. When `FuturesSettings.getCurrentCurrencyId()` is non-zero, it multiplies that value by `getValuationRate()` and stores the result in `usd`. It then prefixes the selected currency symbol and formats to `getDecimalDigits()`. On that branch the number is deliberately not USD, since USD is the zero-id branch, which formats the raw value with `R.string.symbol_usd`. The name `usd` says the opposite of what the value is. I'll rename it to `legalValue`, which fits `legalValuation` and `legalText` in the spot assets fragment, where the same cleanup is happening.

This is a local rename only. The multiplication, the "≈ " prefix, the symbol and the digit count stay as they are, so the output string should be identical. The else branch does not touch the variable. No test is needed beyond confirming it compiles and that both branches render the same text as before.